Pastured Pokémon should drop their loot into a nearby collector block, with each Pokémon on its own cooldown, instead of the drop loot tables only being usable elsewhere. Once the collector exercises dropper cooldowns through real pasture ticks, the drop loot tables test suite should stop carrying its own synthetic cooldown check and stay focused on drop targets and conditions.

The drop loot tables suite has a test that builds a bare Dropper with cooldown 2. It uses an anonymous Dropper.Context keyed by the string "pokemon" and asserts the ready pattern true, false, false, true, false, false, true over seven advances. That context is artificial: one fixed string key with empty loot params, so it never shows the cooldown being tracked per Pokémon, which is the property the pasture collector relies on. The pasture dropper's context keys the cooldown on the PokemonEntity itself, and the new collector test drives it through the block's ticker.

I'm moving cooldown coverage there instead of keeping both. The collector test sets the dropper's cooldown to 1 and ticks three times. It then expects two bone meal in slot 0, two cries, and nothing dropped into the world, which pins the ready-then-skip rhythm end to end. Dropping the test leaves the Dropper import unused, so that goes too. I still need to check that no other test in this suite relies on Dropper.